The caller ID popup can crash when a user dismisses a row with a swipe or tap. If the popup is closed, or the call ends, while the row's dismiss animation is still running, the app crashes. It should close cleanly in that case.

Both row-dismiss paths in CallerIdService use an animator listener. Its onAnimationEnd looks up the RecyclerView via callerIdPopupview.findViewById and tells the CallerIdRecyclerViewAdapter to dismissRow(position). The callback runs asynchronously after the animation finishes. In that window the popup can probably be torn down and callerIdPopupview set to null, for example when the call ends or the service stops. I should confirm where the field is cleared. If it is null, findViewById throws a NullPointerException.

The minimal fix is to return early from each onAnimationEnd when callerIdPopupview is null. Once the popup is gone there is no row left to dismiss. Cancelling the animators on teardown would also work, but it would mean tracking every running animation. The guard is local and covers both listeners. A test should start a row dismissal, null out or remove the popup before the animation ends, and assert that there is no crash.